When an edge's end segment is slanted rather than axis-parallel, the mover places that end as if it sat at the node's centre or connector. The edge then loses its line. The end should stay on the segment's line, at the point where it meets the node's border.

Right now the end position starts from the connector centre, or from the node centre when there is no connector. For a path edge, the side comes from segmentSide. A slanted segment gets 0 there and falls through to facingSide(next). The resulting side is reasonable, but the position is still measured from the centre, so a diagonal edge comes out bent away from its original line.

My fix is this: when the path segment is slanted and the end is movable, I take px/py from the edge's source or target clipping point. That point already lies on both the border and the line, so I reuse it rather than intersect the segment with the node bounds myself. Fixed ends must not move, so they keep their connector position. I also drop the null-connector fallbacks. It still needs a check that every end reaching this code has a connector. The class comment should say that a slanted end is taken where its segment meets the border.

The test adds a 45° edge between two 20×20 nodes at (0,300) and (100,400). It expects the source end at y 310 and the target end at x 90, y 390.